On the league ranking screen, the league name shown after picking a league from the list, and the default name shown when no league name is passed in, is not the league's name but its icon value. Other screens show the real league name. The ranking screen should show the proper league name in both cases. It should also keep working now that league rows use a new type name across the app, replacing the misleading TeamStanding.

LeagueListService builds each league row with setRank from "LeagueId", setSummary from "LeagueName" and setTitle from "LeagueIcon". LeagueListAdapter uses getTitle as the image source, and the other screens read the row's name through getSummary: RateActivity, ResultsOfRound and LeagueAdapter all do. RankingTableByLeague is the exception. In the league click listener it sets leagueName from ph.getTitle(). In the branch where no league name was passed in, it reads leagues.get(1).getTitle() for both leagueNameView and leagueName. So in both places the icon string ends up as the visible name, and it is also what gets stored in leagueName. The fix is to read getSummary in those three spots, which matches the other screens. I am not adding a separate name accessor, because summary already carries LeagueName everywhere else.

At the same time, the league row type is being renamed from TeamStanding to MatchSummary across the project. LeagueAdapter's constructor now takes a List<MatchSummary>, and LeagueListService.leagues changes to the same type. This file's import, its leagues field and the cast in the click handler therefore have to follow, or the class will not compile. The league id still comes from getRank(), and I leave that untouched. A test should check two things: selecting a league sets leagueNameView to the LeagueName value, and the fallback path with no passed-in name shows a name rather than an icon value.